The interpreter lets a variable unify with a term that contains it, so a query like `X = f(X).` builds a cyclic term instead of failing. Printing or copying that answer probably never ends. Such a unification should simply fail and print `no`. An integer literal too large to hold, such as `12345678901234567890`, should be reported as a syntax error near that number, after which the session carries on with the next query.

Right now `unify` in DLP dereferences both sides and returns true if they are the same word. Otherwise it binds whichever side is a variable to the other with no further check. So `X = f(X)` binds X to a structure whose argument dereferences back to X. Later code that walks terms, such as the routine that copies a term with its bindings resolved and probably the answer printer, would then recurse without end. I could guard those walkers against cycles instead, but a cyclic binding could still spread through later goals. It is cleaner to refuse the binding during unification.

So I am adding an occurs check to `unify`. It runs after the identity test, so `X = X` still succeeds. It fails when one side is an unbound variable that appears, after dereferencing, anywhere inside the other side's arguments. Only the variable-against-structure case needs a search. Every other kind of pair returns false at once, so ordinary unification stays cheap. In the tests, `X = f(X).` goes at the end of `builtIns` and must answer `no`. In `reportsSyntaxErrorsAndGoesOn`, I also pin that an oversized integer gives "syntax error near 12345678901234567890, line 1" and then `no`, and that the next query still answers `X = a`. The number tokenizer still needs a look to confirm it reports overflow that way and does not throw.